The AspectJ around-closure classes name the same things differently. The array parameter is called os in some, paramArgs or args in others, and the local copy of the stored state is called obj, obs or state. Settle on one naming so these near-identical classes read alike and are easier to maintain.

In KukaSendToOtherSuccessActivity$AjcClosure1, the constructor takes an Object[] named os and passes it to super. The run override also names its parameter os. It ignores that array, reads this.state into a local called state, and calls KukaSendToOtherSuccessActivity.clickViewBody with the activity, View and JoinPoint cast from state[0] through state[2], then returns null. The behaviour is fine. Only the parameter name is out of step with the other closures, which mostly use args for the array and state for the local.

I am renaming os to args in both the constructor and run, and keeping the state local as it is. The same convention needs applying to the sibling closures: KukaSendActivity$AjcClosure1, MyFansSubFragmentGoShareClosure, SecondKillChildActivityClickClosure and OnViewClickedClosure. The alternative of renaming everything to os would be less descriptive. The rename has no effect on behaviour, so it needs no new test. A compile plus the existing click-aspect paths are enough to confirm that nothing changed.